BaseActivity2 has built up several wrappers that do nothing but call another method: getResString, getStringResource and stringOf all return getString, and showText and showToast(String) both call showMessage. Screens like CloudConnectActivity mix these names for the same job, which makes the message and validation code harder to read and keep consistent. The screens should use the standard calls directly, and the redundant wrappers should go.

In CloudConnectActivity's email and password validation, the error text on emailInput and passwordInput comes from getResString(R.string.mandatory) or getResString(R.string.invalid_email). getResString only forwards to getString, so I can call getString directly. The debug path, where the email field equals "debug", calls showText("Debug enabled"), and showText only forwards to showMessage(String), so calling showMessage directly keeps the same Toast.LENGTH_LONG toast. Behaviour does not change: the strings, the cursor moving to the end, and requestFocus all stay the same.

I am removing the aliases rather than keeping them as deprecated, because leaving them lets the mix of names come back. That means every caller has to change along with this file. CloudBackupActivity and CloudPasswordResetActivity need the same getString swap. CloudPasswordForgotActivity uses getStringResource. I still need to search the project for isOnline, showToast(String), stringOf and reminderScheduler before dropping them from BaseActivity2, since anything I miss will fail to compile. There is no logic to test here. A successful build plus a quick check that the mandatory and invalid-email errors and the debug toast still show is enough.